The test list screen's pull-to-refresh never finishes: the refresh indicator keeps spinning after the article list has loaded, because the screen is never told the load is done. Once a page request completes, the screen should be notified so it can stop refreshing.

TestListViewModel already exposes refreshFinishEvent, a SingleLiveEvent, but nothing ever fires it. getArticleList launches in viewModelScope and hands articleList to articleRepo.getArticleList, and that is all it does, so whatever observes refreshFinishEvent never hears back. I'll call refreshFinishEvent.call() inside the same coroutine, right after the repository call. That should mean it runs once the request has returned, probably whether the result is success or failure. If the repository throws instead of returning, the event won't fire, so its error handling still needs a look.

call() presumably sets the value to null, and SingleLiveEvent<Void> can't take null under Kotlin typing, so I'll change the type argument to Void?. The Fragment or Activity that observes it probably has to move to the nullable type too and call finishRefresh or similar. A test should check that the event fires exactly once per getArticleList call, after articleList has been updated.